Several adapters size their items with the `Float.dp2px()` extension call form. The project is moving dp-to-px conversion onto a shared `dp2px(Float)` helper, so adapters such as GreetingUserListAdapter need updating. The square cover size must come out exactly the same as before.

In GreetingUserListAdapter's bind, the RoundedImageView cover gets its size from the screen width minus two 16dp margins and a 13dp gap, divided by two. The result is truncated to an int, and the height equals the width, so the cover is square. The conversion uses `16f.dp2px()` and `13f.dp2px()`, which is the extension form that is being retired across the adapters. PhotoPickerAdapter is moving the same way, to `dp2px(16f)` and `dp2px(6f)`.

I'll switch to the function-call form and keep the arithmetic and the `/ 2f` division exactly as they are. I still need to check where the new `dp2px` is declared and what it returns. If it returns an Int rather than a Float, the subtraction could round differently. A check should confirm that a 1080px screen at 3x density still gives a 472px cover.